Switching between tabs rebuilds each tab's fragment from scratch. Its setup and data loading run again and its screen state is lost. Callbacks that arrive after a fragment's or screen's views are unbound can hit cleared view fields. Fragments should set up once and keep working views for as long as they live.

Right now BaseFragment.onCreateView inflates getLayout() every time it is called. It binds with ButterKnife and runs OnActCreate, initData and initView each time. onDestroyView then calls mUnbinder.unbind(), which clears the bound fields. When a tab host re-attaches a fragment, all of that setup runs again on a fresh view. Anything already on screen is thrown away. Any asynchronous result that lands between detach and re-attach probably finds null views. BaseFragmentActivity does the same in onDestroy, so late callbacks there probably meet cleared fields too.

My plan is to keep the inflated view in a field, mRoot, and do the inflate, bind and init sequence only when mRoot is null. On later calls I return the same view and drop the unbind in both base classes. Keeping unbind and null-guarding every callback would spread checks across every subclass. Some points still need a look:
- A cached view may still have a parent when the host re-attaches it, so I need to check how the tab host detaches fragments.
- savedInstanceState now reaches OnActCreate only on the first call.
- Subclasses that relied on initData re-running on every show need review.

A test should pin down two things. Showing a tab again returns the same view instance and runs initView only once. A callback after onDestroyView must not crash.